The admin window ignores the server-side SSL checkbox. It always connects with the plain "jmp" protocol, so SSL-only servers cannot be administered. Ticking the box should make the connection use "jmps". Separately, filling in the default queue cache size should not fail when no configuration was loaded.

Right now the connect path builds the admin with new AdminImpl("jmp", serverIpField.getText(), port, userName, password). serverJmpsCheckBox is never consulted, and the comment says so outright. The fix is to pick "jmps" when serverJmpsCheckBox.isSelected() and "jmp" otherwise, and to update the comment to match. Host, port and credentials go through unchanged. I am choosing the protocol at the point of construction rather than adding a second connect path, because the protocol string is the only thing that differs. The rest of the connect sequence, including getConfiguration and ConfigTableProvider, stays as it is.

While in this file I also want to guard the default cachesize lookup. When the second parameter is empty, the code calls configuration.getConfigValue("queues#default#cachesize"). If configuration is null, probably because loading it failed or it was never set, that throws. I will treat a null configuration like a missing key, so it falls back to 500.

Tests should check that ticking the box produces a "jmps" admin and leaving it clear produces "jmp". They should also check that an empty cachesize with no configuration yields 500 instead of an exception.